The track code refers to altitude and climbing through several overlapping names. Some places use an altitude trend object, others an ascent statistics object; some read the total ascent, others the ascent. Lap start values, the track info line, closed segments, the progress text and the load log should all report one climbing figure from one source. Today it is hard to tell whether they agree, and the duplicate accessors invite drift. This file and its callers should read altitude and ascent through a single, consistently named tracker and accessor.

In this track class the ascent figure is read in three places. The lap start snapshot in the add-lap path stores getTotalAscent() into lapStartAscent. The info line handed to trkOut.addInfoLine passes getTotalAscent(). The segment close on a long break passes getAltitude() and getTotalAscent() to trackWriter.closeSegment. The reset path clears altitudeTrend. Meanwhile the load task logs per-source ascent through ascentStats.getAscent(0..2), and the progress updater prints track.getAscent(). These are probably all meant to be the same tracker, but with three names it is hard to check that.

I am settling on one object, ascentTracker, and two accessors: getAscentUp() for climbed metres and getAltitudeValue() for the current altitude. I will switch every caller to them rather than keep the old names as thin wrappers. Leftover aliases are how the lap figure and the info-line figure could quietly diverge. The reset in this file has to clear ascentTracker, because a stale tracker would carry climbing from the previous track into the first lap. The timer file's addPoint and closeSegment calls and its addValue trend feeds need the same rename. So do the load task's per-source log lines and the progress text. The alongside changes to logMessage and formatSafe go with the same tidy-up. Any remaining references to the old names still need a search across the project, because an unseen caller would now fail to compile.

A test should record a short track with a lap and a break. It should check that the ascent in the closed segment, the info line and the lap delta (current minus lapStartAscent) all come from the same value. It should also confirm that a reset brings ascent back to zero before the next track.